The invoice service component in AppComponent builds its data holder and activity result dispatcher from inline lambdas and constructor references. The generated provider classes for these bindings go unused. Wire the component through those providers so the null check on the data holder applies and the bindings stay consistent with the rest of the graph.

Right now InvoiceServiceComponent wraps a lambda calling module.provideDataHolder() and a constructor reference to ActivityResultDispatcher in DoubleCheck.provider. That skips InsuranceDataHolderProvider.provideInsuranceDataHolder, which passes the module result through a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". So a null from the module would be cached without complaint. The provider classes implement an interface with an unclear name, fi.a_2, and InsuranceDataHolderProvider calls sf.c_2.c for the check. That is probably why they cannot simply be handed to DoubleCheck.provider.

I'll make both providers implement javax.inject.Provider with their concrete types. InsuranceDataHolderProvider will use dagger.internal.Preconditions.checkNotNull. Then the component can pass InsuranceDataHolderProvider.create(module) and ActivityResultDispatcherProvider.getInstance() straight to DoubleCheck.provider. I still need to confirm that create exists and that the get() overrides match the new interface. Other users of fi.a_2 or sf.c_2 may need the same change. A test should check that a null from provideDataHolder throws, and that both providers hand back one cached instance.